The immediate "save all" job no longer lines up with the note editor's save function. It passes states of the wrong types, and its trailing edit lambda returns nothing instead of a note. It should save the current note as it stands, right away, the same way the other save jobs do.

Today syncAllJob takes a Note?, a Boolean, a List<Note>? and a String? state. It hands them positionally to saveNote with an empty lambda. The editor's save, NoteEditorKt.saveNote, expects something else. It takes a pending Pair<String, String>? state, the Note? state, a Boolean and a String state, then an edit of type (Note) -> Note. So the types and the edit do not fit. I am retyping the four state parameters to the ones saveNote wants, in the same positions. I call NoteEditorKt.saveNote explicitly and pass the identity edit { it }, so the note is saved unchanged. I keep the parameter names and order so callers that pass arguments by position keep their shape. The names now read oddly against their roles, so renaming them can come later.

delayedSyncJob and syncJob need the same retyping and identity edit. Their callers must now supply states of these types. A test should check that syncAllJob saves at once with no delay and writes the note unmodified. It should also check that a queued debounced save is not cancelled, unlike syncJob, which cancels it first.